A remote WebDAV backup should carry every installed icon pack with its icons, so that restoring the backup on another device brings back the packs a user picked images from. Right now icon pack icons are handled through two different entry shapes, and the code casts between them in several places. That makes it unclear whether a pack's icons really travel intact through serialization into the backup. The WebDAV backup test should also show that an installed pack's icon URLs end up inside the uploaded backup file.

Today an icon pack's icons go through two types. The loader builds IconEntry values, the list serializer is built for IconEntry, and the search screen casts `iconPack?.icons` and the add-library screen casts `selected.icons` to `List<IconEntry>`. The grid's url and name helpers check for IconItem and fall back to IconEntry. With two shapes, the icons a pack holds may not match what the backup codec writes, so a pack could go into a backup without its icons. I want one shape: IconItem everywhere. The loader builds IconItem, the serializer uses `IconItem.Companion.serializer()`, the screens read `items` without a cast, and the grid helpers cast straight to IconItem.

The search also de-duplicates by `id`. IconItem is built from just a name and a url, so I switch to `distinctBy { it.url }`. The grid already keys its cells by image URL, so this matches. Two icons that share a URL under different names now collapse to one, which suits a picker whose only output is that URL. The other files touched, including anything still holding stored IconEntry data and the backup codec itself, still need a look.

For the test, I extend the WebDAV remote backup test instead of writing a new one. Before "Create remote backup" is pressed, it upserts an IconPackEntity through `container.iconPacks.dao`. The entity's JSON holds one icon with a known URL. After the upload, the test parses the file with `BackupCodec.parseBackup` and asserts that the entries contain that icon URL. This checks the stored pack against the real upload path over Digest sign-in, and the comment notes that J90's payload carries the same pack.